The home-screen widget shows no bus times for a saved stop that comes from another feed. One example is a transportapi.com stop, marked with src "tapi". The widget should fetch that stop's times from its own feed, the same as it already does for ordinary stops. Otherwise users who saved such stops see an empty widget.

The existing widget test only covers a plain stop. It runs the data service, waits until the "bus_times" pref is non-empty, and then checks the rows. Stop data can carry a "src" field, and "tapi" marks a transportapi.com stop. My guess is that the widget's refresh path ignores that field and always asks the default feed, so a tapi stop comes back with no times and the widget stays empty. The fix belongs in the widget's data fetch: it should read the stop's src and ask the matching feed. That same mapping probably already exists in the bus stop screen's code, so I should reuse it rather than add a second special case for the widget. I still need to check where that lookup lives.

For the test, I serve the usual fixture with "src": "tapi" injected after the Oxford Circus Station name. I save route 25 there, create the collection widget, set up WidgetService's factory, and run the data service. The test then has to pin down that times get stored, that the factory has at least one row, and that the first row shows "25".